The foreground/background flag in AppState is written from a coroutine that may run after onStart or onStop has already returned. Code that checks the flag right after a lifecycle callback can see a stale value, and quick start/stop transitions could land out of order. The flag should be set before each callback returns, in the order the callbacks arrive.

Right now onStart and onStop each call GlobalScope.launch with the default start, so the body is dispatched to Dispatchers.Default and appState.setAppInForeground runs later on some worker thread. The doc comments even admit this: callers cannot rely on the flag being set when the callback returns. Because two separate launches go to a multithreaded pool, a fast onStart followed by onStop can finish in either order and leave the flag wrong.

I'll pass start = CoroutineStart.UNDISPATCHED to both launches. The body then runs on the calling thread up to its first suspension point. The new comment I'm writing assumes setAppInForeground never suspends, and I still need to check that in AppState. If it does suspend, the write could finish later and the guarantee is lost. Given that, the call completes synchronously, in callback order, with no change to AppState or the callers. I could drop the coroutine entirely, but keeping launch leaves room if setAppInForeground ever becomes suspending. I'll update both doc comments to match. A test should call onStart and then onStop and assert the flag right after each returns, with no waiting.